The inline close icons (ExpuiInlineInlineClose, its Dark variant, GeneralInlineClose and GeneralInlineCloseHover) draw their X around the point (0, 11.31). That centre sits on the left edge of the viewport, so about half the cross falls outside the visible area and the icon looks clipped and misplaced. The cross should be drawn centred at (8, 8) so it renders fully and lines up like the other 16-unit inline icons.

Right now each of these icons hands the ImageVector builder one or two path helpers. Their coordinates are laid out around x = 0. In the Expui icons, the second bar is the first one with every x negated, and the bars cross at (0, 11.31). The GeneralInlineCloseHover outline runs from x −4.24 to 4.24 and from y 7.07 to 15.56. Every negative x is off-canvas, so the visible glyph is only the right half, and it sits low. I could rewrite every coordinate in the helpers. Wrapping the existing helpers in a `group(translationX = 8f, translationY = -3.31f)` is smaller and keeps the path data and its comments intact: the mirror-about-x = 0 explanation and the 45-degree step notes stay true in local coordinates. I only need to add that the group moves the centre to (8, 8). This also means importing `androidx.compose.ui.graphics.vector.group` in each file. The Dark and Hover variants need the identical offset so they match their base icons.

The test should check the rendered position, not the raw path numbers. I'll collect MoveTo, LineTo and CurveTo end points, add each enclosing group's translation to them, and assert that the midpoint of the x range and of the y range is 8 within a small tolerance. I'll run this for ExpuiInlineInlineClose and GeneralInlineClose. Because the check uses the bounding-box midpoint, it works for both the two-bar form and the single outline form.